The client search adapter and its neighbouring adapters call Kotlin runtime helpers through short, unclear names such as Intrinsics.e, Intrinsics.d, l_2.y and o_2. Reading the code, nobody can tell what a null check or a case-insensitive string comparison is doing, and that makes these adapters hard to review or change safely. I want every such call spelled with the standard Kotlin runtime classes and method names, so the intent is obvious at a glance. Behaviour must not change: same null checks, same case-insensitive filter matching, same list refresh.

Right now SearchClientAdapter imports ee.Intrinsics, text.range.l_2 and td.o_2. The view holder uses Intrinsics.d on the result of findViewById. onCreateViewHolder uses Intrinsics.e on parent and Intrinsics.b on the inflated view. updateItems uses Intrinsics.e on newClients and type. onBindViewHolder picks the "name / pan" layout when l_2.y(filterType, "cas", true) or the same with "casf" holds. From the argument strings and the pattern, these are probably checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and a case-insensitive StringsKt.equals. The only problem is readability; the logic is fine as it stands.

I plan to keep the same static-call shape and just point it at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I could rewrite these as plain Java, using Objects.requireNonNull or String.equalsIgnoreCase. But that would change the exception types and messages the null checks throw. It would also change how a null filterType is handled, because StringsKt.equals accepts a null receiver and equalsIgnoreCase does not. Keeping the Kotlin runtime calls keeps behaviour identical. It also matches what I am doing in GoalAdapter, SocialHelpAdapter and FilterAdapter, where the same helpers and FragmentActivity get the same treatment.

One spot I am less sure of is the sort-like call in updateItems, o_2.N(o_2.D(allItems)). I can confidently move the class to CollectionsKt, but the method names N and D are unclear. I will leave them as they are, and check that they actually resolve on CollectionsKt before building. If they don't, that line needs its own look rather than a guess. The rest of the project probably still has call sites using the old aliases, and those need the same sweep.

Tests should pin down the unchanged behaviour. A filter type of "CAS" or "Casf" must still produce "N1 / P1" for name "N1" and pan "P1", and a null filterType must not throw. Passing null to updateItems or onCreateViewHolder should still fail with a message naming the parameter. After updateItems, the item list should hold the new clients and the adapter should notify a full data change.